The login and account services that the logout screen relies on are moving to an updated API, so the screen's calls to fetch the current account identifier and the account management intent need to follow it. Without this, logout and account management stop working.

Right now LogoutActivity stores the value from the login service's getAccountId in accountId during onCreate. When the account management view is tapped, it passes that id to the account service's getAccountManagementIntent and starts the result as a sub-activity with request code 1. The service API is probably being renamed. The login service now provides the identifier as getUserId, and the account service builds the settings intent through getSyncSettingsIntent. The lowest-risk move is to switch the calls and leave everything around them alone: the accountId field, the request code, and the broadcast handling. Adding an adapter layer would only hide the rename.

FingerprintVerificationDialog and LoginHelper need the same treatment. LoginHelper's account lookup becomes getAccounts2, which is an unclear name. I still need to check two things: that getSyncSettingsIntent really opens the same management screen, and that getUserId returns the same value. A test should confirm that tapping account management starts the intent built from the user id with request code 1.